The order list loses its filter when paging. If I pick a payment state or run a search and then scroll to the bottom, the next page comes back unfiltered and mixes unrelated orders into the list. Picking a state or searching after scrolling also asks for whatever page load-more last reached instead of the first page, so results can start midway or come back empty. The state dropdown also needs to close in the normal way after a choice. Paging should keep the active filter, and a new state choice or search should start again from the first page.

Right now the screen keeps only `page` and `searchStr` as request state. Load-more increments it and calls `getOrderInfo(page, "", "")`, so it always drops the filter. Choosing a state in the popup calls `showStatePop()` and then `getOrderInfo(page, "", "1")` (or "2", "3") with whatever page the list had already scrolled to. The search action stores `searchStr` but never resets `page`. So two things are wrong: the filter is never remembered across pages, and starting a new filter does not go back to page 1. The comment on `page` even says only pull-to-refresh resets it.

My fix is to hold both filters as fields, `searchStr` and a new `stateStr`, both starting as empty strings so they are never null when passed along. Each entry point sets the complete filter before it asks for page 1. A state choice sets `page = 1`, clears `searchStr` and sets `stateStr`. A search sets `page = 1`, takes the text and clears `stateStr`. Pull-to-refresh clears both. Load-more then only increments `page` and passes the two fields through. The alternative would be to remember the last arguments inside `getOrderInfo` itself. But that would hide the filter inside the request code, and the reset rules belong to the callers. Search and state are exclusive here, which matches how they already called the request with the other argument empty. I am keeping that exclusivity.

For closing the dropdown after a choice, I route through `onClick(tv_payState)` rather than calling `showStatePop()` directly. That way the same toggle path used when tapping the label runs, and `isStateClick` probably stays in step with whether the popup is showing. I still need to confirm that `onClick` for that view dismisses an open popup and does nothing else unexpected. I am also updating the comments on `page` and `onLastItemVisible` so they describe the new behaviour.

A test should choose a state, scroll to the end, and check that the page-2 request carries that state. It should do the same for a search term. After loading several pages, a state choice or search should request page 1. A pull-to-refresh following a filter should request page 1 with both search and state empty. Load-more should still fire only while `hasMore` is true.